Second-level targets in a fill table and in the theme's detail listing are ordered only by their own rank. This interleaves branches: a second-level target from one first-level parent can land between those of another. They should stay grouped under their first-level parent, in the parent's rank order.

In FillMainServiceImpl, the DETAILS query joins each fill_detail row to its third-level target t and that target's parent t2. ORDER then sorts by main_id, t2.rank_order, t.rank_order and own_org_code. Ranks are probably only meaningful among siblings. So with a1 owning b1 (rank 1) and b3 (rank 3), and a2 owning b2 (rank 2), the listing comes out b1, b2, b3, which mixes the branches. The fix is to bring in the grandparent t1 and sort by t1.rank_order before t2.rank_order. I use a left join for t1 so a second-level target without a parent still shows up instead of dropping out of the result.

The same flaw sits in AbstractFillMainService's `seconds` query, which orders by rank_order alone. It needs the same parent join and ordering, otherwise the fill table's second-level list would still disagree with the listing. A test should build two first-level branches whose child ranks interleave, like a1 with b1/b3 and a2 with b2. It should then assert that both searchFillTableById's "scondList" and searchListByTheme's distinct second_target_name values give b1, b3, b2.